The showNotice test is flaky. A showNotice call answers onNoticeResult twice: one answer with status 0 and the RstMsg notices, and one with status 23 when showing ends. The two answers come on separate threads and can arrive in either order. The test assumes a fixed order. For the request without the server, it also checks only the first answer. The test should pass whatever the order, confirm that both answers arrive, and confirm that no notices are left after all were shown.

Right now the test takes the two onNoticeResult answers from host.awaitAll after skip and asserts that the one at index 1 has status 23. That only holds if the status-0 answer happens to arrive first. The answers come on different threads, so that order is not guaranteed, and the test sometimes fails for no real reason. The serverless part uses host.await for a single onNoticeResult and checks that its status is 0. If the status-23 answer gets there first, that check fails. It also never verifies that the end-of-showing answer arrives at all.

I'll add a small helper that waits for both answers with awaitAll(…, skip, 2) and puts them in a map keyed by status. Both places can then assert that the key set is exactly {0, 23}, so neither depends on arrival order. I'm not sorting the list, because the statuses are the natural key, and the assertions want to look up the status-0 result by its status. One side effect is that if two answers ever share a status, the map keeps only one of them and the key-set check fails. That is the right result, since it would mean one of the expected answers is missing.

In the serverless case, every notice was already closed in the earlier loop, so the RstMsg of the status-0 result should have no ids. I'll assert that with the existing ids helper. The noticeRequests count staying at 1 still shows that no new server request was made. The new code needs HashMap, HashSet and Map imports.